Several plugin test suites each carry their own copy of a small helper that turns "key=value" strings into a ConfigResponse and layers the agent's platform settings on top. The framework plugin tests and the HQ foundation tests each take it from their own Fixture class, and LASRTest defines it inline. The copies can quietly drift, and every new suite has to copy the helper again. The shared agent test harness should take "key=value" pairs directly and return a ready platform config, so all suites build their configs the same way.

Today SysInfoTest statically imports config from the framework plugin Fixture and uses it everywhere: bare in discover, metric and control calls, and with extra pairs in the collection helper, which then sets run.script, metrics.dir and emi.type. DataMartTest does the same. SASConnectionFailureTest uses a separate Fixture.config from the hq package. LASRTest has its own static config(String...) that splits each pair at the first '=' into a new ConfigResponse and passes it to Agent.platformConfig(ConfigResponse). So the harness can already add platform values to a config, but it cannot take plain pairs. That gap is why each package wrote its own wrapper.

I want a varargs platformConfig(String...) on Agent that does what the LASR helper does. Every test can then statically import it from org.hyperic.hq.product.Agent. Updating the Fixture classes to call the harness would still leave two extra layers of indirection, and the name config says nothing about platform values being merged in. In SysInfoTest the change is only the static import plus each call site. Before I delete the Fixture versions, I need to check that they really match the LASR behaviour: splitting at the first '=', and how pair values and platform values are ordered. Once nothing calls Fixture.config, it can probably be removed, and LASRTest can drop its inline copy along with the File and ConfigResponse imports it no longer uses.

Edge cases. With no arguments the method must still return the platform config, because most call sites pass nothing. Values that contain '=' (paths such as installLoc=...) must keep everything after the first '='. A pair with no '=' makes the LASR-style split throw, so the new method should either reject it clearly or be documented that way. Tests should show that explicit pairs reach the plugin, for example the program=master_apm_etl control call and the lasr.port override. They should also show that the existing suites behave exactly as before.